The ad GIF view opens a raw resource stream every time it decodes a movie from a resource ID, both from XML attributes and from setMovieResourceId. That stream is never closed, so resource handles leak each time an ad is shown. Also, unpausing the view starts the animation ticks even when no movie is loaded. Streams should be released, and unpausing without a movie should not start animation.

The view decodes a Movie from a raw resource in two places: the constructor path when the styleable resource id is not -1, and setMovieResourceId. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the InputStream, so nothing ever closes it. I want one private helper that opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decoding throws or returns null. An IOException from close is only logged through LogInfo with TAG and not rethrown, because the decoded Movie is already in hand and failing the view over a close error would be worse. Putting this in the helper fixes both call sites the same way. Writing try/finally twice would duplicate it, and the file already imports InputStream, so I only need IOException.

Separately, in the pause setter, unpausing calls mHandler.sendEmptyMessage(0) whenever mHandler is non-null, even when mMovie is null. That probably drives invalidation ticks that have nothing to draw. I'll send the message only when mMovie is non-null and leave the removeMessages path for pausing unchanged. A test should check that repeated setMovieResourceId calls close their streams, that a null decode still closes the stream, and that unpausing with no movie posts no handler message.